The number footer list fragment still uses outdated helper names: `getFooters()` on the header/footer adapter, `size2()` on lists, and `value` on the footer model. These no longer match the current APIs. The footer should keep showing empty, singular or plural count text, using the current names.

Right now `NumberFooterListFragment` adds its `BindingDelegate` footer through `headerFooterAdapter.getFooters()`. In `applyScrollLoading` it reads `items.size2()` and writes `footerModel.value`. The branching is fine as it stands. Zero items gives an empty string. Exactly one item gives the `hasScrollLoading()` string. Anything else gives the `getMail()` string formatted with the count.

The only problem is naming. The adapter's footer list, the list size call and the footer model's observable field now go by `getFooterItems()`, `size()` and `text`. I'm renaming the call sites only and keeping the three-way condition exactly as it is. I'm not adding an adapter alias for `getFooters`, because the other fragments that touch footers are moving to `getFooterItems()` too. Those include `StickyNumberFooterListFragment`, `SearchHistoryFragment` and probably more. One naming across the codebase is cleaner than keeping both.

A test should bind lists of 0, 1 and several items. It should then check that the footer text is empty, singular, and plural with the count. It should also check that the footer is added to the adapter exactly once.